When a server reply can't be parsed, WebResult and every result class flag the failure with a bare -8, and their comments repeat that number. Give the parse-failure code a name that lives with the other result codes, so the meaning is obvious and can't drift between classes.

Today WebResult.getStringArray catches JSONException, sets jr.result to -8 and returns null. The same literal appears in many subclasses, including OrderListResult, RegResult, OrderResult, DriverInfoResult and AppointmentInfoResult, and the javadocs describe failures as "-8". Some classes set jr.result and others, like AppointmentResult and CurrentAppointmetnResult, set their own result, so a reader has to track the magic number across files. I'll use ResultEnum.ParseError from the restpkg.globaldef package, where the shared result codes probably belong, instead of adding a constant to WebResult. That keeps one source of truth next to the other codes.

The value stored must stay numerically -8. Callers probably compare against -8 or against the field type, so I need to check that ParseError is an int constant with that value and assignable to result. I'm leaving the behaviour alone, including which object each class marks. Every subclass needs the import, and those whose comments mention -8 need them updated. A test should feed malformed JSON and assert that the result equals ResultEnum.ParseError and that getStringArray returns null.